Some Proposal fields have misleading names. The card flag is true when a card is not required. "Type" and "priceUsd" don't say clearly what they hold. The bathroom flag is phrased as a negation. Consumers such as analytics and booking confirmation misread these easily. Each field should be named for what it means, with the mapping behaviour unchanged.

Right now ProposalMapper fills `cardRequired` with `options.hasCardRequired() && !options.cardRequired.val`. The flag is set only when the proto option is present and false, so the name says the opposite of the value. `withoutPrivateBathroom` is also a negation, and it is really a positive fact: the bathroom is shared. `type` and `priceUsd` are vague next to `price` and `priceBeforeTax`. Consumers probably already expect `priceInUsd`, since the analytics lowest-price helper picks its minimum by it.

I could flip the card expression so it matches the old name. That would quietly change the meaning for every consumer, and any filter built on it would then select the wrong offers. So I rename the argument to `cardNotRequired` and keep the expression as it is. I do the same for `sharedBathroom`, `roomType` and `priceInUsd`. The proto also has a `withoutCardRequired` option, but I'm not switching sources here.

Absent options must still give false for both bathroom flags and for the card flag. Every reader of the old names must be updated, and that still needs a project-wide look. A test should pin the mapping for card and bathroom options when they are present-true, present-false and absent. It should also check that `priceUsd` lands in `priceInUsd` and `type` lands in `roomType`.